The `ResourceProvider` method for looking up a string resource is called `getString2`. That name is unclear and does not match `Context.getString` or the `getColor` method beside it. It should be renamed `getString` so that call sites read naturally, with no change in what any screen shows.

Today `ResourceProvider` declares `getString2(int)`, and `AndroidResourceProvider` implements it by returning `context.getResources().getString(string)`. In `CoachClientListPresenter`, the empty-state branch uses it to choose the message: `no_content_coach_clients` when `model.searchQuery` is not empty, and `coach_no_clients_add_button` otherwise. The count subscription also uses it for the `clients` title, which gets " (count)" appended when the count is above zero. The "2" suffix carries no meaning. Some of the null-check labels already say "resourceRetriever.getString", which suggests `getString` is the natural name.

The fix is a plain rename of the interface method, its implementation and every caller. I am not adding an alias that keeps the old name, because two names for one lookup would invite the same confusion again. Callers include the Java presenters and dialogs, plus Kotlin classes such as `PlanDataCombiner` and `WifiConnector`. Other files also change, and a compile of the whole project will catch any caller I miss. I should also check for test fakes or mocks that implement `ResourceProvider`. Behaviour stays the same, so existing presenter tests should only need their stubbed method name updated. It is worth pinning that the coach list still picks the right empty-state message with and without a query.